The change-payment-method bottom sheet no longer fits the rest of the finance feature. It refers to theme tokens, payment-method helpers, a response field and content strings that have since been renamed or replaced, so it does not line up with the current design system or data model. The card rows' radio buttons are also miswired: each row is treated as a radio item only when it is already selected, and a colour is passed where the selected flag belongs. The sheet should build against the current APIs, use the current design tokens, and show a working radio button on every card.

The composable reads its list from `paymentMethods.data` and styles itself through an older theme surface: `FSTheme.colors.text.*`, `FSTheme.fsDimens.spacing.*` and `FSTheme.fsTypography.title`. It formats each card through the free functions `paymentMethodIcon`, `formatCardNumber` and `isCardExpired`, and it takes its labels from `changePaymentMethodTitle`, `expiredLabel`, `addNewPaymentMethodCta` and `confirmCta` on `UiMyFinanceInformationContent`. The sibling finance composables are moving to `FSTheme.customColorsPalette`, `FSTheme.FSDimens`, `FSTheme.dimens`, `FSTheme.shapes` and `FSTheme.FSTypography`, and to new content field names. This sheet has to follow them, or it ends up as the only piece still tied to the old surface.

The mapping is mostly mechanical. Text colours go to `colorTextPalette`, button colours to `colorButtonPrimaryPalette`, the divider to `colorBorderPalette.borderSecondary`, and the outlined button's container to `colorSurfacePalette.secondary`. Spacing maps to the named `FSDimens.spacing` and `FSDimens.padding` values, and button height to `FSTheme.dimens.buttonHeight`. The list now comes from `paymentMethods.paymentMethods`. The helpers become `maskCardNumber`, plus the extensions `toIconRes()` on the service provider and `isExpired()` on `expiredAt`. I keep `toCardScheme().toDisplayName()` as it is. The title now reads a content field named `tryAgain_`. That name is unclear for a sheet title, so I want to confirm it is the intended string. The footer padding becomes uniform `padding.large` on all four sides, where the old code had a separate top value. I accept that small visual shift as part of adopting the shared tokens.

The more important fix is the radio wiring on each card's UI model. The current code passes the selection boolean as `isRadioButton`, so a row only behaves as a radio item when it is already selected. It then passes a `Color` into `isRadioButtonSelected`, which is not a selection flag. I could patch only the one argument that fails to compile, but the cleaner reading of the model is that every row is a radio item. So `isRadioButton` becomes true, `isRadioButtonSelected` takes the computed boolean, and I supply `radioButtonBorderColorUnselected` alongside the selected border and dot colours. All three use the primary text colour, so selected and unselected rows differ by the dot, not by the border colour.

The existing behaviour has to survive unchanged. The selection is held in `remember(selectedPaymentId)`, so a new id from the caller discards a tap the user has not confirmed. An id that matches no method leaves every radio unselected. A null `content` gives empty strings everywhere, including the expired label, which is uppercased and so stays empty. An empty list shows only the header and the two buttons. The spacer appears only when `index < methods.size - 1`, so there is no gap after the last card. `onConfirm` is still called with no argument. The `sheetHeight` parameter is really used as horizontal padding, despite its name. I only change its default to `FSTheme.dimens.baseScreenHorizontalMargin` and leave the name alone to avoid touching callers.

Elsewhere, the callers building `ResiGetPaymentMethodsResponse` and the content model must expose the renamed fields. The old utility functions probably have other users that still need a look before they are removed.

Tests should check four things. Every card renders a radio button, and only the card whose id equals the held selection is checked. Tapping a card moves the selection, while a new `selectedPaymentId` resets it. Expired cards show the uppercased expired text. Null content yields empty title and button labels without crashing. A case with several methods should confirm the spacing appears between cards but not after the last one.